The issue-result message builder does not match the contract business interface any more, because the contract lookup method it calls has been renamed. Its UM repayment-method conversion also relies on its own private map, while other channel conversions are kept elsewhere. It should compile against the current interface and take UM return kinds from the shared channel mapping, so that every message type converts repayment methods the same way.

`IssueMessage` looks up the contract through `loanPosContractManagementBiz.getContractInfoByContNo`, turning a null contract number into an empty string. The business interface now exposes `getContractByContNo` instead, which delegates to the service's `getContractInfoByContNo` and returns null when no contract exists. The old name is left only on the service layer. So I switch the call to the biz method and keep the `Objects.firstNonNull(..., "")` guard. I don't call the service directly, because the other listener actions, such as `CancelRepayNotifyMessage`, also go through the biz bean. The contract can still come back null. Nothing about that changes here, but it needs a look wherever `contract` is dereferenced further down.

In the UM branch, `setRetuKind` reads from `returnKindUM` keyed by `paymentApply.getReturnType()`. I replace that with `StatusChannelMapFactory.getChannelQueryReturnKind("UM", returnType)`, so the UM table lives in one place and can't drift. I still need to confirm that the factory's UM entries cover every code the old map had, and what it returns for a null or unknown return type. The old `Map.get` gave null in those cases. Once nothing else reads `returnKindUM`, it can go. A test should check `retuKind` for each UM return type against the old values, plus an unmapped type.